Images whose width is exactly 60, 120 or 150 pixels show up blank on the question and article screens, while images one pixel wider or narrower appear normally. It looks as if the size-based scaling in `UICommon.showImageAccordingToDisplaySize` skips those exact widths, so the drawable never gets a size. Every image should be drawn at a sensible scaled size whatever its width, and an image at one of these step widths should be scaled like the range it begins. This matters because icons and diagrams of these common sizes disappear from content.

In `UICommon`, the code picks the drawable's bounds from a chain of independent `if` tests on `imageWidthInPixel`. Each of the four groups uses the same steps: below 60, between 60 and 120, between 120 and 150, and above 150. Every middle and upper test uses a strict greater-than on its lower edge. The lowest test is a strict `< 60` where I can see it, and the upper edges are strict `< 120` and `< 150`. So a width of exactly 60, 120 or 150 passes none of the tests. `setBounds` is never called, the drawable keeps its empty default bounds, and nothing is drawn.

The cause is only the boundary comparisons, not the scaling factors. The fix is to make each range's lower edge inclusive: `>= 60`, `>= 120` and `>= 150`. The upper edges stay strict. Each step value then belongs to exactly one range, the one it begins. I apply this the same way in all four groups, including the last group's branches that compute `scaledWidth` and compare it with `deviceInPixel`. That keeps the groups consistent with each other.

I could also rewrite each group as an `if`/`else if`/`else` chain, which makes it impossible to fall through. That touches more lines, and the last group has nested logic around `scaledWidth`, so the risk of changing behaviour rises. Changing the comparison operators closes the gaps with the smallest edit and keeps the existing style. I also thought about making the upper edges inclusive instead. That would put 60 in the "small" range with its larger multiplier, and I think "at least N" reading as the next step is the more natural convention.

I need to make sure no width now matches two branches, because a later `setBounds` would silently override an earlier one. With strict `< 60`, `>= 60 && < 120`, `>= 120 && < 150` and `>= 150`, the ranges are disjoint and cover every non-negative width. I should still check that each group's first condition really is a strict `< 60`, since one group's opening test needs a look. Widths of 0 or below still land in the smallest range, and I leave that behaviour alone. The fixed values in the widest branches, such as 250, 120 and 570, are untouched.

Callers should not need changes. The question and article screens pass the display width and the drawable's intrinsic size, and they receive a sized drawable back as before. The only difference is that the three step widths now get a size.

A test should build bitmap drawables exactly 60, 120 and 150 pixels wide and pass them through `showImageAccordingToDisplaySize` using the screen width from the display metrics, as the screens do. It should then assert that each drawable's bounds have a positive width. That pins down the gap directly, and it fails on the current code for all three widths. A Robolectric test on the shared core jobs suite fits, since it already has an `Application` available for resources.